The declaration order in ShoppingCartOrderEntity has drifted from the layout we want for the shopping-cart model. itemName, allowReview, totalRatings and publisher sit in places that make the class hard to compare field by field with its data source and with the other store entities being tidied at the same time. I want these fields and their getters and setters in the agreed order. Nothing visible should change: the same names and types, the same values after parsing and after a Parcelable round trip, and no effect on callers.

Right now the class declares itemName before priceWithoutTax, allowReview and totalRatings right after it, and publisher between hidePackageRibbon and courseCountInPackage. The accessors follow that same sequence. So the class agrees with itself. It just does not match the order we want, which is probably the order the payload lists these keys, and which makes side-by-side review awkward. StoreCategoryEntity gets the same kind of reshuffle, with itemList moving below breadCrum.

The target order is priceWithoutTax, itemName, hidePackageRibbon, courseCountInPackage, publisher, imageSrc, totalRatings, allowReview. Each getter and setter pair moves with its field, so a field and its accessors stay next to each other. The other way would be to move only the field declarations and leave the methods where they are. That would make field order and method order disagree, and the next reader would have to guess which one is meant. Moving both keeps the file internally consistent. I am not renaming anything or changing any type. totalRatings stays a String here even though BookEntity has it as an int, because this task is about ordering, not about typing.

The part I need to check is Parcelable. Moving declarations has no effect on the writeToParcel method or on the Parcel-reading constructor, because those write and read each field by name in their own written order. I should leave them alone. If I ever reorder them, the write side and the read side must change together, or the values will come back in the wrong fields. JSON mapping binds by name, so declaration order does not matter there, although the mapping setup is worth a quick look.

A test should build an entity with distinct values in every moved field: itemName, priceWithoutTax, publisher, courseCountInPackage, imageSrc, totalRatings, allowReview and hidePackageRibbon. It should write the entity to a Parcel, read it back, and assert that each getter returns its own value. It should also parse a sample response and check that the same fields come back filled in.